The loyalty cards widget no longer builds against the current shared code. The widget-modifier markers, theme paddings, typography and its composition local, and the card-title variant have all been renamed. The padding marker now exposes leading and trailing edges rather than start and end. The widget still refers to the old names. Its public entry point and internal locals also use opaque placeholder types where the real Compose types belong. The widget should compile and render exactly as before. Callers should pass a plain Kotlin function for the action callback.

LoyaltyCardsWidget draws a column with a spacer sized from the theme's row inset, then a lazy row of card thumbnails. It reads the row inset and the item spacing from the paddings object it gets by consuming ShapesHolder.getLocalShapes(). It scans the model's modifiers for the first WidgetModifier.Padding and ignores any later ones. It maps that padding's getStart, getEnd, getTop and getBottom into the content padding, and falls back to h0_2.a(0.0F, 3) when there is none. CardThumbnail puts a title above the CardContainer only when the variant is CardTitle.Text. It styles that title with AppTypography.getTitleStyle() from TypographyLocals.

None of those names resolve any more. The marker type is now Modifier2 and its padding uses getLeading and getTrailing. Paddings has become ThemePaddings and AppTypography has become ThemeTypography. The typography local lives on TypographyTokens. The text-title variant is CardTitle.TextTitle, with getTitle. The typography also no longer has getTitleStyle, so I use getHeadlineSmall. The widget is therefore broken at compile time against its dependencies. The sibling chat and animation widgets are being moved onto the same names.

I could add aliases for the old names in the theme and marker modules. That would keep two vocabularies alive and leave this file out of step with its siblings, so I would rather move the widget itself onto the new names. While I'm in it, I'll swap the unclear local types for the real ones they hold. The composers become Composer, the content padding becomes PaddingValues, the lazy row scope becomes LazyListScope, and the arrangement becomes Arrangement.HorizontalOrVertical. The u_2 import now resolves from r.u_2. The public callback parameter becomes kotlin.jvm.functions.Function1.

CardThumbnail keeps its l_2 onClick. The row item needs to wrap the Function1 into an l_2 before it hands it down, and the ItemCard lambda still takes an l_2. Callers of LoyaltyCardsWidget probably pass something that already implements Function1, but I still need to check each call site.

Behaviour must not drift in the rename. The padding mapping is the obvious trap. The four-argument constructor takes start, top, end, bottom, which is not the order of the getters. Leading has to land in start and trailing in end, and top and bottom must stay in their slots. The rest should stay as it is:
- the first-Padding-wins loop;
- the null fallback;
- the rule that bit 0 of defaults swaps the caller's modifier for Modifier.Companion;
- the reuse of modifier2 on both the outer column and the lazy row;
- an empty cards list giving an empty row;
- the text padding from ThemePaddings.getTextPadding on the title.

One thing is not a pure rename. The title moves from the old title style to headline-small, which may look different. That is the token the theme now offers, so I'll take it.

A test should render a model with two Padding modifiers and check that only the first one's leading, top, trailing and bottom reach the row's content padding in the right positions. It should also check that a model without padding gets the default. It should check that a TextTitle card shows its getTitle text above the container, while another variant shows only the container. Finally, clicking a thumbnail should call the Function1 passed to LoyaltyCardsWidget with that card's action.